The rubbish card on the Wi-Fi app's main screen still imports and calls helpers from packages that have been consolidated elsewhere. These include the string decoder, the event reporter, the rubbish page parameters, the clean and rubbish managers, the size formatter, and the animated number view. It needs to compile against the shared locations and APIs the rest of the app now uses, so the junk-size count-up animation keeps working.

RubbishCard imports StringDecoder and EventReporter from app.main.core and takes RubbishPageParams from lw.base.common.util. CleanManager, RubbishManager and SizeFormatter come from lw.clean.rubbish.core. The size display is an AnimationTimer driven by animate(0, size, UpdateListener), which has onUpdate and onEnd callbacks. Other files are moving to the same shared homes: app.StringDecoder, app.stats.EventReporter, lw.cleaner.sdk.core.CleanManager, and SizeFormatter.formatSize. Left alone, this card would be the odd one out and would stop building once the old packages go away.

So I repoint the imports. RubbishPageParams moves to lw.wifi.main.screen, the managers to lw.cleaner.sdk.core, and SizeFormatter to lw.common.lib.util. The byte formatting call becomes formatSize. It still returns a FileSize whose mSize I parse as a float, so the display logic stays as it is. rubbishSizeView becomes a CounterTextView. I start it with start(0, sizeUsed, 1500L, CounterListener), and the listener now has two onUpdate overloads: one with a single float, one with the last value and the total. I could add a small adapter around the old AnimationTimer instead. But the other callers are switching to the shared classes, and a shim would just keep the old package alive.

Edge cases are few. The end callback was empty and stays empty under its new signature, so there is no behavior to lose. The explicit 1500 ms duration is new. The old animate call passed none, so I should probably check what AnimationTimer used by default and whether the card's timing changes. I also need to confirm the layout XML declares the view type CounterTextView, or the findViewById cast will fail at runtime. A test should pin down that formatSize output for a known byte count yields the same mSize and units as before, and that the counter ends on sizeUsed.